The list-style shelf's cover callback calls an opaque one-letter method, `a()`, on `NewBookListStyleView` to hide the default cover name once a real cover arrives. A new grid shelf needs the same behaviour on its cells. The call should say what it does, and both shelf layouts should use one readable, consistent name for it.

When `CoverLoadCallback` gets a non-null cover for a view that is still tagged with the same `BookItem`, it calls `a()` on the `NewBookListStyleView` and then sets the cover image. The name `a()` says nothing. The new grid adapter's callback does the same job on `NewBookCoverStyleView` through `hideDefaultCoverName()`. I'll rename the list view's method to `hideDefaultCoverName()` as well, so both layouts read alike and a reader needn't guess. I'm keeping the tag check and the fallback branch for a null cover, which draws the name over a default cover, exactly as they are.

The callback refers to `NewBookListStyleView` without an import today. Now I import it explicitly from `com.baidu.shucheng91.bookshelf.newbookshelf`, and the sibling list adapter gets the same import. Any other callers of `a()` still need checking. A test should confirm that a loaded cover hides the default name, and that a null cover shows the name over the default.